The shared popup field on BasePopup's companion is called constBasePopup. That name suggests a constant, but it holds whichever popup is on screen now and gets replaced on every show. It should be renamed to describe the current popup, so readers and tests understand what it holds.

BasePopup's companion keeps one mutable reference. show() closes any existing popup and assigns a new one to it, close() dismisses it and nulls it, and isShow reads it. The name constBasePopup implies something fixed, but the field changes with every popup. Renaming it to currentPopup matches the comment already there, that only one popup exists at a time. I am keeping it a plain companion var rather than wrapping it in a getter, so behaviour stays exactly the same.

Java callers see the Kotlin property through a generated accessor, so every getConstBasePopup() call has to become getCurrentPopup(). In this test class that means the refused-recipient await and the assertPopup helper. The other test classes and AppDriver need the same update. I should search the whole project for any remaining references. No new test is needed: the existing assertions on title, description and null-after-dismiss already pin the behaviour down.